In the playlist-picking result handling of AllFilesActivity, the success check and the result it sets both use a bare -1 for success. Readers have to remember that -1 means RESULT_OK. The code should state success plainly by name so it is easier to read and maintain, and the behaviour must not change.

Right now onActivityResult handles request codes other than 2, 4 and 5 on one branch. Inside it, a resultCode of -1 for requests 6, 7, 9 or 10 leads to a new result Intent carrying "playlist_name" and "repos_path". That Intent is returned with setResult(-1, result) and then handed on to the fragment with request code 8. The comment above it also says "returned -1". The -1 is Activity.RESULT_OK, but nothing in the code says so. The same bare numbers for result codes are being swapped for the framework constants in several other activities and fragments, so I'm doing the same here.

I'll use Activity.RESULT_OK in both the comparison and the setResult call, and update the comment to match. The value is identical, so nothing changes at runtime. The request codes such as 4, 5, 6 and 8, and the custom result code 10, stay as literals because they have no framework name. The missing null checks on getIntent().getExtras() and data are also out of scope. A test only needs to confirm that a RESULT_OK return for requests 6, 7, 9 and 10 still yields RESULT_OK with both extras set.